The push receiver relies on app-manager calls whose names are unclear (a single letter, and one name used both for "get the activity list" and "launch an activity"). That makes the notification flow hard to read and review. The receiver should use the manager through names that say what each call does, with no change to which events are posted or when the splash screen starts.

Today, when a custom message or an opened notification arrives, the receiver asks the app manager through `a(H5WebViewActivity::class.java)` whether that activity is in the stack. If it is, and `H5WebViewActivity.second` is false, it posts the payload on EventBus under "NEW_MESSAGE" or "OPEN_MESSAGE". In the opened branch, if `appManager().b().size == 0`, it calls `appManager().b(SplashActivity::class.java)`. The overloaded `b` is the worst of it: the same name means "the list of activities" with no argument and "start this activity" with a class argument. A reader has to open the manager to learn either meaning. I could just add comments next to each call, but that leaves the same puzzle at every other call site. Giving the methods real names fixes it everywhere.

So I call `activityClassIsLive(...)` for the stack check, read the `activityList` property for the emptiness check, and call `startActivity(SplashActivity::class.java)` to launch the splash. The conditions, the EventBus tags and the branch structure stay exactly as they are. The manager's own declarations need the matching names, probably in another file, and any other callers of the old `a`/`b` names need updating too, which I still have to look for. A test should pin down that behaviour is unchanged. With H5WebViewActivity live and `second` false, the tagged event is posted. On an open with an empty activity list, SplashActivity is started. Beyond that, compiling is the main check that no call site was missed.